The receiver settings object stores the receiver's current role (Static, Base or Rover) in a field called `deviceType`. That name suggests a hardware model or product type, which is separate receiver information. Anyone reading the measurement screens, menus or status panel has to check which one is meant. I want the field renamed to something that says it holds the working mode, with every screen that reads it updated. Nothing should change for users. Icons, the static-mode data-link refusal, the fixed-life icon and the choice of settings screen should all work exactly as they do now.

This activity reads `ReceiverProtocol.getInstance().settings.deviceType` in four methods. `refreshButtons` uses it to pick the static, base or rover work-mode icon. `updateFixedLifeIcon` checks it for Rover as the first of its five conditions. The data-link handler uses it to refuse settings in static mode for generic or S800 receivers. The work-mode handler uses it to choose between `StaticSetActivity`, `BaseSetActivity` and `RoverSetActivity`. In every case the value is compared against a `ReceiverRole` constant, so the field holds the receiver's role, not a kind of device.

The problem is the name. Next to `settings` sits `deviceInfo`, which holds product facts such as `productCode` and `rtkTimeout`. A field called `deviceType` under `settings` reads like it belongs with those. The comments in the menu builder already describe it as "the work mode last reported by the receiver", and the Chinese comment here calls it 工作模式. The code calls it one thing and the comments call it another. That mismatch is what I want to remove.

I'll rename the field to `workingMode` on the settings class and update every reference. I'm not adding an accessor or keeping the old field as an alias. Two names for one value would let a writer update one and a reader check the other, which is worse than what we have now. I'm also not taking this chance to pull the repeated `ReceiverProtocol.getInstance().settings` lookups into a helper. That would turn a pure rename into a refactor and make it harder to confirm nothing moved. Each comparison keeps its operator, its `ReceiverRole` constant and its branch order.

Because it's a straight rename, behaviour should not change. In `refreshButtons` and the work-mode handler, a role outside the three branches still leaves the icon as it was and the intent as it was. `updateFixedLifeIcon` keeps its other four conditions: base id 4715, `rtkTimeout` equal to the configured timeout, `useFixedLife`, and age of diff at least 30. Its comment still holds, since only `refreshButtons` restores the data-link icon. The static-mode toast still returns early for generic or S800 receivers only.

The same rename has to reach every other reader: `GNSSStatusPanel`, `MainMenuController`, `ControlPointMeasureActivity`, `RtkMenuBuilder`, and probably more screens besides. The settings class itself needs the new name. So does whatever code parses the receiver's reply and assigns the role. The compiler will catch any direct field access I miss. If the settings object is serialized, persisted or read by field name anywhere, such as through JSON mapping or reflection, that still needs a look. A silent rename there could reset the stored role.

A test should fix the mapping from role to outcome for each `ReceiverRole`: the work-mode icon, the settings activity opened, and, for generic or S800 receivers in Static, the toast with no data-link screen. It should also check that the fixed-life icon appears only when the role is Rover and the other four conditions hold. Those checks would catch any branch that ends up reading a different value after the rename.